The column lambda in AppRouteRegistrar's game settings screen names its second parameter `content`, but that argument is the composer the column passes in. The name misleads anyone reading or changing this code. Rename it so its role is obvious, with behavior unchanged.

Inside the Function3 passed to AlmanacComposables.column, the anonymous invoke takes scope, a second argument and changed. The second argument is what the column hands down as the composer for its children. Both GameSettingsLambda.invoke and DispatchFunction.f receive it in the composer slot, along with 0 as the changed flags. Calling it `content` suggests it is a composable body rather than the composer. That invites mistakes, such as passing the outer `composer` captured from the enclosing method instead. Mixing up the two composers would break recomposition scoping.

The fix is a pure rename to `columnComposer` at the parameter and at both call sites. The word "column" keeps it apart from the outer `composer` that is passed as the column call's own argument. Nothing else changes: scope, changed, the constructor arguments and the returned Unit stay the same. No test should see any difference in behavior.